Our generated-style binding classes, including the TV recharge payment binding for tvrecharge_clear_tv_fragment, sit on an in-house base class and helper (ViewDataBinding4 and DataBindingDefaults) instead of the standard AndroidX data binding library. That puts them outside the normal data binding runtime. It also means every binding depends on a parallel API with its own argument order that nobody else knows. We want these bindings to be ordinary AndroidX data binding classes. Inflation, binding, observed-field counts and the null component they pass today must behave as before, so callers and included layouts keep working.

Today TvRechargePaymentBinding extends ViewDataBinding4. Its constructor hands the root view, an observed-object count of 2 and the component to that base, in the order root, count, component. The static inflate and bind overloads call DataBindingDefaults.getDefaultComponent(), ignore the result, and forward null. The deprecated overloads then go through ViewDataBinding4.inflateInternal and ViewDataBinding4.bindInternal with LayoutIds.tvrecharge_clear_tv_fragment. The result is cast to the binding type. Two of the fields, promoCodeClearTvPaymentFragmentContainer and rlTop, are bindings of included layouts, which is probably why the count is 2 and not the 0 used by bindings with no variables.

The need comes from the base class itself. ViewDataBinding4 and DataBindingDefaults are unclear in-house names that copy the role of androidx.databinding.ViewDataBinding and DataBindingUtil. Keeping both means two binding runtimes, and a binding written against one cannot be handled as the other. I want this class, and its siblings BaseBinding, PickOriginalDocBinding and BiometricEnableDialogBinding, to extend the AndroidX ViewDataBinding directly. I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding.

One option is a thin shim: keep ViewDataBinding4 but have it extend the AndroidX class. That leaves the odd name in place and keeps the different argument order alive for no benefit. So I'm retargeting each call instead. As I understand the AndroidX API, its constructor takes the component first, then the root, then the local field count. So the call becomes super(dataBindingComponent, root, 2). The number has to stay 2 here, 1 in BaseBinding and 0 in the others. The static bind is reached through ViewDataBinding.bind(component, root, layoutId), again component first. inflateInternal keeps the same argument order, so only the owner class changes. Getting the order wrong would fail to compile for the View/int mix-up, but I'll still check each site by hand.

For edge cases, I'm keeping behaviour where it is today. The non-deprecated overloads still call getDefaultComponent() and drop the result, then pass null. That stays as is, now through DataBindingUtil. The deprecated overloads still take the component as a plain Object, which the AndroidX internals also accept. The cast to TvRechargePaymentBinding still relies on the layout id producing this binding type. If the layout-to-binding mapping differs, it would throw a ClassCastException at runtime rather than fail at compile time. So I need to confirm that the mapper registered with the AndroidX runtime knows tvrecharge_clear_tv_fragment and the included promo-code and merchant-icon layouts.

Beyond the bindings named above, further binding classes probably use the same base and need the same treatment. The concrete Impl subclasses that extend these abstract bindings need a look, since they likely override methods whose signatures come from ViewDataBinding4. Afterwards I should look at whether anything still references ViewDataBinding4 or DataBindingDefaults and can be deleted. I also need to check that the AndroidX data binding dependency and the build flag are enabled for the module.

A test should inflate tvrecharge_clear_tv_fragment through each inflate overload and through bind on an existing root. It should assert that the returned object is a TvRechargePaymentBinding and an instance of androidx.databinding.ViewDataBinding. It should also check that btnPayment, etAmount and the two included bindings, promoCodeClearTvPaymentFragmentContainer and rlTop, are non-null and point at the expected views. A similar check on BaseBinding and the dialog bindings would catch a wrong field count or a layout id mixed up between classes.